The avatar code in HabitBulletView calls loadUrl and loadResource on ImageDraweeView, but the image view's loading API has been renamed. The bullet view needs to use the current methods so it compiles and keeps showing the user's avatar or the sex-based placeholder.

Right now the bullet view inflates a layout, finds the ImageDraweeView with id avatar and loads an image into it. If bean.getAvatarUrl() is not empty, it calls loadUrl with that URL. Otherwise it calls loadResource with setting_male_bg when getSex() is 1, and with setting_female_bg for any other value. The image view's API is changing to setImageUrl and setImageResId, so these calls have to follow. I'm keeping the logic as it is: the same StringUtil.isNotEmpty check, the same sex branch and the same drawables.

I'm not keeping the old method names around as aliases, because that would leave two ways to do one thing. Other callers of loadUrl and loadResource across the project probably need the same rename, and I'll search for them. A quick check should confirm three things: a non-empty URL still shows the remote avatar, sex 1 without a URL shows the male placeholder, and any other sex value shows the female one.